ClassesListActivity, along with several other screens, registers and unregisters its broadcast receiver through an unclear support-library class named `o`, using calls like `o.a(this).a(...)`. This is hard to read and maintain. Switch these screens to the proper, named local broadcast API, keeping receiver behaviour exactly as it is.

Right now ClassesListActivity imports android.support.v4.content.o. In initReceiver it builds an IntentFilter with String.valueOf(26) and "com.veldevel.select.class_type", then calls o.a(this).a(mReceiver, filter). In teardown it clears currentClassInfo and calls o.a(this).a(mReceiver). The comment there says this is meant to undo the initReceiver registration. Because the same overloaded name `a` is used for both register and unregister, the code is unclear. These calls clearly match LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver, so I use those directly instead of wrapping the unclear class in a helper.

The filter actions and the mReceiver field stay exactly as they are. Register and unregister must keep using the same field, so that teardown removes the right receiver. The same swap is needed in the other activities that use the `o` pattern, and the stale `o` imports have to go. A test should check that a broadcast with action "26" or the class_type action reaches mReceiver while the activity is alive, and not after it is destroyed.